The datasource screen, with its tabbed courses pager, still relies on the old Android support library. The project is moving to AndroidX and Material Components, and this fragment needs to build and behave the same on the new libraries, with no change visible to users.

Right now DatasourceFragment pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It drives the pager through ViewPageBarAdapter from com.selvirel.adapter. Its base class, MyFragment, is also moving to androidx.fragment.app.Fragment. Once that happens, support-library fragments and a support-typed pager adapter can't be mixed with it. So every support-library import here has to become its AndroidX or Material counterpart: androidx.fragment.app, androidx.viewpager.widget, and com.google.android.material.tabs.TabLayout.

Instead of porting the shared ViewPageBarAdapter, I'll give this fragment its own pager adapter, DatasourcePagerAdapter, built on the AndroidX FragmentPagerAdapter. The comment already says titles and fragments are paired by index and must stay the same length because getCount depends on them, so the adapter should keep that pairing. Any other user of ViewPageBarAdapter still needs a look before anything is deleted. A test should confirm that both tabs, ReadCourselistFragment and SpokenCoursesFragment, show with the right titles and switch correctly.